When the category colouring screen is recreated, for example after a rotation, the fragment that shows "分类速写本" should find its container again and keep showing the content. Otherwise the screen comes back broken. The home-targets test should cover this so the problem cannot return unnoticed.

The test for the home "分类涂色" entry currently checks only two things. It checks that the click starts ImageCategoryActivity, and that a freshly set up instance shows "分类速写本". It builds the activity and keeps the instance, so it never exercises the restore path. On recreation, Android restores fragments from saved state and reattaches them to a container by id. If the activity's layout or fragment setup does not give the restored fragment the same container, the screen probably fails or goes blank. A fresh setup would never show that.

I will keep the ActivityController instead of the bare activity, assert the text once, call recreate(), and assert the same text on the new controller.get() instance. Reading from the controller again matters because recreate swaps in a new activity. The fix to the activity itself is elsewhere. The settings screen gets the same rotation check.